NotificationHandler.handleMessage carries leftover noise. The warning for unknown messages is built by hand with a StringBuilder, and there are temporaries that only alias ClientVersion.minimum or read ServiceUtil.versionCode without using it. Simplify this while keeping the logged text and the notification behaviour exactly as they are.

Today, when message.what is not 1, handleMessage builds "Don't know how to handle this message: " plus the what value through a StringBuilder and an extra int, then logs it with Log.w under "GoogleApiAvailability". On the main path it copies ClientVersion.minimum into a local before passing it to checkAvailability. It also reads ServiceUtil.versionCode into versionCode, which nothing ever uses. I will log with plain string concatenation, which yields the same message, and pass ClientVersion.minimum directly.

The one thing to be careful about is dropping the versionCode read. If ServiceUtil has static initialisation with side effects, the unused read may currently be what triggers it, so that is worth a quick look. The status-code filter for 1, 2, 3 and 9 stays the same, and so does the "n" resolution-intent call. A test should confirm the exact warning text for an unknown what value and that statuses outside the filter still produce no notification.